The selection toggle in the gallery still expects the gallery result as the old `LoadResult` wrapper, but the view model and the related screen code are moving to the shared `Resource` wrapper for loading state. Toggling a tile's selection should keep working with that shared type, so the gallery has one consistent way to represent loading, data and failure.

Right now `ToggleSelectionAction` reads `viewModel.galleryResultLiveData`, casts the value to `LoadResult`, and writes back to `viewModel.galleryResult`, which is typed as `x_2<LoadResult<List<FolderItem>>>`. It rebuilds the folder list with the toggled tile and wraps it through `LoadResults.mapData` with a `ConstantItemsProvider`. This keeps the outer result as it is and swaps only its data. Once the view model's field holds `Resource<List<FolderItem>>`, these casts and the generic type no longer match. The gallery screen is already switching its imports to `resource.Resource`.

I'm changing only the type: the import, the cast on the state read, the declared type of `results`, and the cast passed to `mapData`. The control flow stays as it is. A null state still leaves everything untouched, and the second read still goes through `Checks.checkNotNull`, which throws if the value was cleared in between. `LoadResults.mapData` probably needs to accept and return `Resource`; I still need to check its signature and the view model field declaration, along with any other callers of `LoadResult`. A test should toggle a tile on a loaded `Resource` and check two things. First, the outer state survives with the updated folder list. Second, a null live value leaves the lists and `selectedItemState` unchanged.